The palette toolbar is the one viewer that does not run on the shared editor viewer base. It keeps its own factory field and its own root-part contract for contents and tool, while every other viewer and edit part now goes through the graphical editor and its shape-element root. Because of this, the toolbar cannot be handed to code that expects an ordinary viewer, and parts inside it resolve their root and tool differently from parts elsewhere. The toolbar should be a normal editor viewer with the same root contract, while behaving as it does now: one button per visible palette entry, at most one checked.

ToolBarGroup currently extends AbstractViewer. In its constructor it installs an InputDispatcher as zoom manager, keeps a private edrFactory, and sets a ToolBarItem with no entry and no component as the root. ToolBarItem implements RootPart, so it holds the contents through getContents and setContents and the tool through setTool and getTool. BasicEditPart has moved on, though: getRoot now returns ShapeElement, and getTool delegates to getRoot().getFigure(). GraphicalEditor holds rootEditPart as a ShapeElement and editPartFactory as a PartFactoryBase. The toolbar sits beside all of this and no longer fits the contracts the rest of the parts use.

The direct fix is to have ToolBarGroup extend GraphicalEditor and let ToolBarItem implement ShapeElement. I could keep AbstractViewer and adapt it, but that would keep two viewer bases alive for the sake of a single subclass. Once the toolbar is a GraphicalEditor, the private factory field becomes redundant. I assign the inherited editPartFactory in the constructor and call it when the palette root is set. The root methods take the names the shared root contract uses. Setting contents becomes setParent, setting the tool becomes setLayout, and resolving it becomes getFigure, which returns an EditorController. The contents getter becomes getParent2, a name whose intent is unclear, so it probably needs a look. I also update the comments that mention setContents, so nobody reading them is sent to a method that no longer exists.

Some behaviour has to stay as it is. A null rootGroup must leave the existing contents in place. setParent must detach the old contents before it attaches the new ones. createCanvas must still add a JToolBar to the container and make it the canvas that the top-level item receives. getRoot must still return the item itself when it has no parent. In getFigure, if a root item has no tool set, it falls back to getRoot().getFigure(), which is the item itself, so it keeps recursing. The existing comment already says a root must have its tool set, so whoever builds the toolbar has to call setLayout on the root. I still need to check that callers which used setTool do so.

Other code that called getContents, setContents or setTool on the toolbar root, or that cast to RootPart, needs updating. A test should check that setting a palette root produces one button per visible entry, with at most one checked. It should also check that setting a null root keeps the old contents. For a nested item, getRoot should return the root ToolBarItem, and its tool should resolve to the EditorController set on that root.